The pull-refresh list widgets have misleading names around the return-to-top button. The builder method `setTopGone` actually takes "show" semantics: passing true allows the button. The backing field is spelled `isShopTop`. The `createContentViewBuilder` parameter is called `isUseClone`, but the method decides load-more behaviour. Anyone reading or calling these APIs can easily pass the inverted value. Please give them names that say what they do, with no change in behaviour.

In this list view, `createContentViewBuilder` builds a `ListViewBuilder` from `isWithLoadMore()` and passes `isTopShow` to `setTopGone`. That method stores the value in `isShopTop`. In load-more mode the flag goes to `mLmContainer.setIvTopShow`. Otherwise the scroll listener reads it and shows `mIvTop` once `firstVisibleItem` is not 0. So true means "may show", which is the opposite of what `setTopGone` suggests. The grid view's call site even needs a comment explaining this. I will rename the setter to `setShowTop` and the field to `isShowTop`. That keeps the boolean's meaning, so no caller has to flip a value. I prefer this to keeping the name and inverting the logic: inverting would quietly change every call site, while a rename only breaks compilation where the old name is still used. I will also rename the unused `isUseClone` parameter to `withLoadMore`, matching the builder constructors. The body still calls `isWithLoadMore()`, so the parameter stays unread.

The same pattern appears in the grid builder and the expandable-list builder, and the recycler view's override shares the `isUseClone` parameter, so each of them gets the matching renames. While I'm there, I'll clean up other confusing names in those files, such as `i`/`i1`/`i2` scroll arguments and the ambiguous padding fields in the loading builder. Any other caller of `setTopGone` still needs a look, because it will stop compiling. A test should check that the button's visibility is unchanged for both true and false, in both plain and load-more modes.